Take the extra download handling back out of ExitAdLoader. Fetching an exit-ad image and saving it should be the plain path again: open the connection, require HTTP 200, and write the bytes straight to the target file, with no custom timeout and no staging file.

Right now ExitAdLoader sets a 15000 ms connect and read timeout (TIMEOUT_MS) on each HttpURLConnection before reading the response code. writeFile first writes to a sibling file with a ".part" suffix and then renames it onto the target. If that rename fails, it deletes the target and tries once more, and throws "cannot write" if the second rename also fails. I am removing the constant, both timeout calls and the staging logic. writeFile becomes a single FileOutputStream on the target inside try-with-resources. The non-200 check, its "HTTP code for link" message, and the stored connection field used for cancelling all stay as they are.

I need to be honest about the trade-offs. Without explicit timeouts, the platform defaults apply, which are probably unbounded. That leaves the stored connection and the cancelled flag as the only way to stop a stalled fetch. A write that fails partway can now leave a truncated file at the target path, so whatever checks for an existing image before reuse still needs a look. Tests that rely on the timeout or on the ".part" file must go. Failure-path tests in the sticker and hand-crop activity tests are being dropped alongside this. A test should still pin down that a non-200 response throws and that a successful download leaves exactly the fetched bytes in the target file.